The store providers, including the Samsung one, set request states with bare integers: -1 for a request still in progress, 0 for purchased, 1 for failed, 2 for restored and 3 for canceled. Comments have to explain which number means what, and a reader cannot tell a state from an SDK error code at a glance. Some names are also misleading, such as a variable called `vo` that holds purchase JSON and product ids passed as `names`. I want the states and names to say what they mean, with the same values and behaviour, so each provider is easier to review and keep consistent.

Right now the Samsung `KDStore` writes request states as literals. `PurchaseRequest` starts with `state = -1`. `GetReceipt` switches on `case 0` and `case 2` and needs a comment to explain that those mean purchased and restored. `handleOwnedList`, `handlePaymentResult`, the start-up replay of unfinished purchases, `RestorePurchasesAsync` and the purchase entry point all call `setStateAndError` with 0, 1, 2 or 3. The worst spot is `handlePaymentResult`. There, `result.getErrorCode() == 1 ? 3 : 1` mixes a Samsung SDK error code with our own state numbers in one expression, and the comment above it has to spell out which 1 is which.

The fix is to use named state constants on `KDNativeStore.Request` everywhere a state is set or tested: `KD_STORE_PURCHASING`, `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED`. `PurchaseRequest` extends `Request`, so inside it I can use the names unqualified. In the outer provider methods I qualify them as `Request.KD_STORE_FAILED` and so on. I prefer this to a private enum or local constants in each provider. The OneStore, Huawei and other providers set the same states, and the value has to match whatever reads it on the native side, so one shared definition is the right place. An enum would also change the `int` signature of `setStateAndError`, which every provider calls.

The main edge case is the values. The constants must be exactly -1, 0, 1, 2 and 3 as they are today. Whatever consumes the state probably compares raw integers, so any drift would silently change behaviour. `GetReceipt` uses the constants as `case` labels, so they must be compile-time `static final int` values or the switch won't compile. I also have to leave the SDK-side numbers alone. `getErrorCode() != 0`, `getErrorCode() == 1` (the Samsung cancel code), `KDNativeError( 27 )` and similar stay literal because they are not request states. Only the branch results of that ternary become `KD_STORE_CANCELED` and `KD_STORE_FAILED`. I'll reword the comments so they talk about the canceled, failed, purchased and restored states instead of quoting numbers.

While I'm in here I'll fix a few names. `ProductWrapper( ProductVo wrap )` becomes `productVo`. The local `vo` in `ConsumeProductAsync` is really the purchase JSON object, so I'll rename it `purchaseJson`. In `handleProductsResult` the `names` array holds product ids, so it becomes `productIds`. The `getSharedPreferences(..., 0)` call becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. That constant is 0, so the preferences file is the same one as before and leftover unfinished-purchase keys are still found at start-up.

The same treatment should go into the other providers so they read alike. That means the OneStore and Huawei stores, the one with the `a`/`b`/`c` pay listener, and the `FinishPurchaseAsync` parameter names that vary between `force`, `success` and `consume`. The others also use `setStateAndError` or `succeed` with literals, and each one still needs a look for any remaining bare state numbers. None of this should change control flow. The early return after reporting an owned-list error, the per-item restored reports and the consume-then-report order on start-up all stay as they are.

For tests, the thing to pin down is that the constant values equal -1, 0, 1, 2 and 3, so that a later edit to them fails loudly. Beyond that, the existing behaviour is worth locking in. A fresh `PurchaseRequest` has no receipt. Purchased and restored requests return their JSON, while failed and canceled ones return null. A Samsung error code of 1 yields the canceled state and any other error yields failed. `handleProductsResult` with ids `["a","b"]` and only `b` returned gives `[null, b]`.